The fund-detail test for "Job 3" (showing a fund's detail with its NAV history since the fund began) currently reaches the detail screen through a fund the user already holds. The job is really about a house fund the user does not yet hold, picked on the fund tab. The test should walk that path and still check the NAV chart contents.

Today showsAFundsDetailWithItsNavChart calls the shared detail() helper, which probably opens the detail through the held-funds list (FundUserListAdapter) and hands back the FundDetailsHomeFragment. That tests the wrong entry point for Job 3. A house fund the user has not bought is picked from a different list, and that list may pass different extras to FundDetailActivity. So the job description and the test disagree, and the not-held path has no cover. I'll rewrite the doc comment to say a house fund not yet held. In the test, I'll take a row from fundTab().dataBinding.recyclerOtherFunds, cast its holder to MofidFundListAdapter.ViewHolder, and click binding.constraintMofid. Then I'll build FundDetailActivity with started() and take the FundDetailsHomeFragment through screen().

I'm not changing detail() itself, because other tests probably still need the held-fund route. The assertions on navChartLive stay as they are: 31 points, with the last yValue1 equal to "100.0". That still pins down that the chart covers the whole history. I still need to check two things. The fake data must put a fund into the other-funds list, and started() must pick up the intent fired by the click on that row rather than on a held row. The import for MofidFundListAdapter has to be added.